The HTTP request class is hard to read and maintain. Its constructors, its `start` method, the response handling, `buildRequestBody` and `buildFileEntity` use names like `paramApiClient`, `paramInt`, `localObject1`, `localObject2`, `str1` and `j`, which say nothing about what the values are. In one constructor a local is typed as plain `Object` and cast to `HttpEntity` later. Anyone changing request building, upload handling or result-code logic has to work out each variable's role first. I want clear, meaningful names throughout, with exactly the same behaviour and public signatures.

This class builds a request body and wraps it in an entity. It queues itself, runs the post on a worker thread, and maps the HTTP outcome to a `resultCode` before notifying a `ResultListener`. The logic is fine, but almost every parameter and local has a placeholder name. The first constructor also stores its entity in an `Object` local and then casts it to `HttpEntity` when calling `start`. All of this hides what the code does, so the job is to rename and tidy without changing behaviour.

I'll name things by their role. The parameters become `client`, `action`, `data`, `file`, `requestId`, `resultType` and `callback`. The boolean passed to `start` becomes `isFileUpload`, matching the field it sets. In `run` and `onResponse` the parsed reply becomes `reply`, and the decompressed text becomes `text`. In `buildRequestBody` the writer becomes `writer`. In `buildFileEntity` I'll use `body`, `file`, `stream`, `length` and `entity`. Declaring the constructor's local as `HttpEntity` lets me drop the cast. I'll also inline the single-use `TextCodec.compress` results straight into the `ByteArrayEntity` and `BodyInputStream` constructors.

I could go further. I could rename `str2`, remove the stray `new StringBuilder("httprEncode0").toString()` statements, or reshape the result-code switch. I'll leave all of that alone. Those statements and `str2` might matter to someone, and mixing behaviour changes into a rename makes the review harder to trust. Field names, the order of the `start` parameters, and the signatures of the public static `buildRequestBody` and the private `buildFileEntity` stay as they are. Parameter names aren't part of a Java signature, so callers elsewhere in the project shouldn't need any change. A quick search for reflective or string-based references is still worthwhile.

Shadowing needs care. In `start`, the new parameters `entity`, `requestId`, `resultType`, `callback` and `isFileUpload` now share names with fields. Every assignment already goes through `this.`, so the fields still get the parameter values. I'll check that nothing later in `start` reads a bare `entity` or `isFileUpload` expecting the field. Right after assignment they hold the same values anyway. Inlining `compress` in `buildFileEntity` moves that call inside the `try`. It still runs before the `BodyInputStream` constructor, and the `catch` only handles `FileNotFoundException`. So any other exception from compression propagates exactly as before. The early return of `null` for a null body or file still comes before compression, which still happens only when it is needed.

The reply handling keeps the same meaning. A null reply or a null `result` gives code 2. `result.code == 0` gives code 0. Any other code gives code 1 with the server code and message appended to the error log, and the parsed object is still returned in that case. In `run`, the scheduler slot is still cleared only when it holds this task's `cacheEntry`, and only for non-upload tasks.

Tests should fix the behaviour the rename must not disturb. `buildRequestBody` should produce `sys` and `action` keys and leave out `data` entirely when data is null. `buildFileEntity` should return null for a null body, a null file or a missing file. Otherwise it should declare a length equal to the stream's initial `available()`. `onResponse` should map a 200 reply with code 0, a non-zero code, and an unparsable body to result codes 0, 1 and 2, and return the parsed object for code 1.